The SharedPreferences helper handles String, Integer, Boolean, Float and Long values, and turns anything else into a string. The app only needs to store and read strings and integers, so the extra branches are weight to read and maintain. It should be cut down to support just those two types, with its class comment saying so, and keep working for every existing caller.

Right now `put` checks for String, Integer, Boolean, Float and Long, and writes any other object through `String.valueOf`. `get` picks its getter from the type of the default: Integer, Boolean, Float or Long, and otherwise `getString`. I want to keep only two paths. An Integer goes to `putInt` or `getInt`, and everything else is treated as a String. I'm not adding a new fallback for unknown types. An explicit cast fails loudly if a wrong type slips in, which is better than quietly storing its text form.

That is a real change in behavior, so before I make it I need to check every call site of `SPUtils.put` and `SPUtils.get`. They should pass only String or Integer values and defaults. A Boolean or Long would now throw ClassCastException on the cast. A stored boolean read back through `getString` would also fail. There is also a null case. Today a null value becomes the text "null". Afterwards `putString` receives a real null, so I need to check whether any caller relies on the old result. A null String default for `get` still works as before. A test should pin down round trips for a String and an Integer, and that `get` returns the given default for a key that is missing.